Several tests in the dashboard test class open the study tab the same way. Each one signs in, taps the bottom navigation item at position 4, and waits until the dashboard fragment exists and certain texts appear on screen. That sequence is copied into four tests, each with a slightly different wait condition. Any change to how the study tab is reached, or how its readiness is judged, has to be made in four places. I want this setup shared once so each test only states which texts it expects. What the tests check must stay the same.

Today each study-tab test calls home(), clicks getBottomNavTab().getViewAtPosition(4), takes the window's decor view, and calls waitUntil with a condition. The condition requires getDashboardFragment() to be non-null plus one or two texts(screen).contains(...) checks. The first test waits for "Popular Videos" and the smell-of-hot-food question, and it carries a comment that the ask-and-answer tab also lists questions. The card test waits for "Popular Videos" and the rational-number question. The download test waits only for "Mathematics". The live-class test waits only for "Popular Videos". The texts differ, but the structure is identical.

I'll add a private static helper that takes varargs strings, performs the sign-in and click, and waits until the fragment exists and every given text is contained in texts(screen). It returns the BottomTabParentActivity so callers can still find rvDashboard or the decor view. Using varargs with Arrays.stream(shown).allMatch(texts(screen)::contains) handles the one-text and two-text cases without overloads. Note that the method reference evaluates texts(screen) once per poll, which is actually cheaper than the current repeated calls. I considered having the helper also return the screen View. Returning the activity is enough, though, because tests that need the screen can call home.getWindow().getDecorView() themselves, and it is the same view.

One edge case: with zero arguments, allMatch on an empty stream is true, so the helper would wait only for the fragment. Every caller passes at least one text, so that is fine. The helper needs Arrays imported. It is probably already imported, but I'll check the imports.

In each test, the local screen variable is only kept where later lines use it. The first test and the live-class test still read the screen, so they recompute it from home. The card test and the download test drop their screen variable. The comment about the ask-and-answer tab stays in the first test, because that is where the question text choice matters.

No new test is needed. The existing assertions remain the specification, and each test should still pass exactly as before. The wait conditions are logically unchanged, so a failure now would point at behaviour rather than at the helper.